Several identifiers in the app are misspelled: a network check called "Avaliable", a "regist" push-service method, "Linedin", "paramters"/"parms" and "Stared". These typos make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

In MainActivity, onCreate gates init() on isNetworkAvaliable(), and init() calls registPushService() to set up the PushAgent. Both are private methods, so I can rename them to isNetworkAvailable and registerPushService as long as I update the declarations and the single call site of each in this class. Nothing outside the class can reference private methods, so the rename stays local. The no-network path that shows the MessageBox keeps the same logic.

I'm fixing the same kind of typo elsewhere in the same pass. For User.SnsLinedin, the JSON mapping comes from @SerializedName("linkedin") and not from the field name, so renaming it to SnsLinkedin leaves the wire format alone. I still need to update the two UserinfoActivity usages. The other renames are local: HttpRequest.post's parameter and local variable, and mStared, StaredClickListener and updateStared in ProjectDetailActivity. I don't need a new test. A successful compile, plus a quick check that the user-info round trip still fills the LinkedIn field, should cover it.